The test helper that signs a user in writes the access token and uid straight into preferences. The app's own sign-in path records the login in a fuller way. Tests should sign in through that same path, so that they see the state a real login leaves. Logging out with uid 0 should still clear the token.

Today `PostServer.login(uid)` puts "AccessToken" (empty for uid 0) and "uid" into the config prefs, then calls `AppPrefs.saveUid`. Some tests in `PostDetailTest` skip this helper and call `support.res.ImageLoader.saveLoginInfo(token, uid, 5)` directly. That tells me the helper leaves out whatever else that routine records. `WritingTest` and `FeedCardTest` hand-roll the same two writes, so every suite ends up with a slightly different idea of what "logged in" means.

I plan to route the non-zero case through `ImageLoader.saveLoginInfo(server.login(uid), uid, 5)`. I am passing the same 5 those tests already use, though its meaning is unclear to me. The uid 0 case is not a real login, so it keeps the plain writes: empty token and uid 0. Once the helper does the real login, `PostDetailTest` can call `s.login(...)` again, and the other suites should use the same call. A test should check that a post opened after `login` gets the reader's view and the editor's tags. I still need to confirm that `saveLoginInfo` writes the uid that `AppPrefs.saveUid` used to set.